In the practice-count (充次) management list, once a search fills the first page, a failed load-more (for example when the session has been ended by a login elsewhere) seems to lose that page. The next load-more moves on past it, so some students never appear until a full reload. A failed page should be fetched again on the next load-more, so the list ends up complete.

SufficientManageActivity loads the credit list a page at a time and shows the total in the num view. Going by the symptom, it probably moves its page counter forward when it sends the request, not when the result arrives. After an error, the next load-more then asks for the page after the failed one. I need to read the load path to confirm this. The fix I favour is to advance the page only after a successful response. Winding the counter back in the error path would also work, but it is easier to get wrong when a refresh or a new search resets paging while a request is still running. I also want to check that a new search starts again at page one, since the lease reminder list is being handled the same way.

For the test, I seed 21 practice credits with a shared name prefix, open the screen, and wait out both automatic loads, the one on create and the one on resume. I clear num after each so the search result is the one I observe. Then I search the prefix and wait for num to read "21", with 20 rows in the adapter. I run one load-more through GoodsSupport.refused, which drops the token until the "登录已失效，请重新登录" message shows and then restores it. Then I run one plain load-more.

The assertion is that the adapter reaches exactly 21 rows. If the failed page were skipped, the second load-more would ask for the wrong page and the list would never grow to 21.